When building the resident GPU model for a Star Orrery object fails with a runtime exception, the failure escapes the submission path and breaks rendering. Instead, that failure should be logged and the object should fall back to the existing CPU submission, as it already does when GPU transforms are unavailable.

Right now the submission method already guards one failure mode: if GPU transforms can't be set up, it logs through RateLimitedLog.warn and returns false so the caller keeps using CPU submission. But the call that follows, models.computeIfAbsent(id, ignored -> new Model(quads, base)), is unguarded. If constructing the Model throws (probably while allocating or uploading the resident buffer), the RuntimeException propagates out of the render path rather than degrading gracefully.

I'll wrap that computeIfAbsent call in a try/catch for RuntimeException that mirrors the existing handling: set unavailable = true, warn with a message naming the resident model, and return false. Because computeIfAbsent leaves no mapping behind when its function throws, no half-built model gets cached, and setting unavailable presumably keeps later calls from retrying the GPU path every frame. The model variable becomes a final local assigned inside the try so everything after it stays the same. A test should make Model construction throw and check that the method returns false, marks itself unavailable, and leaves nothing in models for that id.